The track statistics screen can crash when the user leaves it while a background load is still running. Opening the day picker fetches the month's track days on a worker thread, and picking a day loads that day's points on another. Both call requireContext() from the worker thread. If the fragment is detached by then, that call throws and takes the app down. The network loads should finish or be dropped quietly after the screen is closed, and the app should not crash.

Today the picker path starts a Thread that calls loadTrackDays. That is an instance method, and it calls requireContext() three times: for Commons.authValues, for HttpTools.get_https_post_response, and for WebApi.getHttpsDomainPath. loadDay also calls requireContext() inside its thread when it hands a context to ReportMethods.loadPoints. The isAdded() check only runs after the network call returns. So if the user navigates away while a request is in flight, any of those requireContext() calls can hit a detached fragment and throw IllegalStateException off the main thread.

My fix is to resolve the context on the main thread, before the thread starts, while the fragment is known to be attached. I take requireContext().getApplicationContext() there and let the lambda capture that value. I use the application context, not the fragment's or the activity's context, so the worker does not keep a dead activity alive. The helpers only need it for preferences and HTTP, so the app context is probably enough. I also make loadTrackDays static and pass the context in, so it can no longer reach back into fragment state. Checking isAdded() inside the worker before each call would still leave a race between the check and the call, so I don't do that.

The existing isAdded() guards before requireActivity().runOnUiThread stay as they are, so UI updates are still skipped once the fragment is gone. There is still a small window between isAdded() and requireActivity() that I am not addressing here. A test should start a load, detach the fragment before the stubbed network call returns, and check that nothing throws and no UI update runs. It should also check that a normal load still fills the picker and the point list.